In the filter list, picking a new filter leaves the selection border on the previously selected row as well. This happens whether the selection comes from a tap or from code. Only the currently selected filter should show the border, so the list never shows two rows as selected.

Both paths, setSelectedPosition and the row's click listener, overwrite selectedPosition first and then call c with the new index twice. The second call is redundant. The old row is never notified, so it keeps its border until something rebinds it. The doc comment on setSelectedPosition even admits that only the new position is refreshed. The fix is to remember the previous index before assigning and notify that one plus the new one. I'm choosing this over a full dataset refresh because it touches just the two affected rows. Probably c is a per-item change notification; I should confirm that before relying on it.

The click path keeps its order: selection state updates before the listener runs, so the listener still sees the new selectedPosition. One edge case is reselecting the same row, which just notifies it twice and is harmless. An initial sentinel value for selectedPosition needs a look. If it is negative, notifying it may misbehave. The test should pin down that after selecting row 1, row 1's border is VISIBLE and row 0's border is GONE.